In MyNeedListActivity, the share code that builds a fallback thumbnail from the launcher icon uses a local byte stream named baos11. It appears three times, and the numbered name says nothing and looks like a leftover from copy-paste. The same kind of cleanup is going on across the project, where names such as i1, imm2, l and checkBox1 are being given clearer names. The goal is for these thumbnail blocks to read plainly while behaving exactly as they do today.

Each of the three share branches in MyNeedListActivity does the same thing when msg.thumbData is null. It decodes R.drawable.ic_launcher into a Bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream called baos11. It then stores the bytes in msg.thumbData and closes the stream. Any Exception is swallowed by an empty catch. The "11" carries no meaning, and each stream is scoped to its own try block, so nothing requires it to differ from the others. It is just noise.

I'm renaming it to baos in all three blocks. That is the usual short name for a ByteArrayOutputStream, and it matches the plain names being used in the other files. The three stream variables live in separate try blocks, so the shared name cannot collide. The code also suggests a bigger option: pull the repeated icon-to-bytes logic into one helper, or use try-with-resources. I'm leaving both for now. This pass is a pure rename, and restructuring would mix behaviour-neutral cleanup with a real change to the code. The empty catch and the full-quality PNG stay as they are.

Nothing outside these blocks refers to the local, so no other code needs to change. I should still check the rest of the activity for any other variable called baos in an enclosing scope. There is no new behaviour to test. The check is that the project compiles and that sharing without a thumbnail still attaches the launcher icon in each of the three branches.